The calendar month fragments still cast every view lookup explicitly, as in `(TextView) view.findViewById(...)`, even though `findViewById` is generic and infers the type from the field it is assigned to. The casts are noise repeated across dozens of day and text fields in each fragment, and they are probably flagged as redundant by lint or the IDE. That makes the real information harder to read: which grid cell each day field is bound to. The cleanup should drop the casts with no change in behaviour, so each fragment binds exactly the same cells and rows as today.

In this fragment the cells are bound at setup. dia1 through dia10 are each assigned `(TextView) view.findViewById(R.id.DiaN)`, with non-sequential ids such as Dia5, Dia21, Dia3 and Dia25. CambiarTexto binds fecha1–fecha3 and descripcion1–descripcion3 the same way. Since the generic signature of `findViewById` appeared, the cast is redundant, because the type argument is inferred from the assignment target. The fields are probably declared as TextView, given that setTextColor and setBackgroundResource are called on them. I need to confirm that before removing anything. If a field were declared as something else, inference would still compile but the typing would change.

I am only removing the cast prefix. I am not introducing view binding or restructuring the lookups, because that would touch the layouts and every fragment at once. The layout-specific mapping is also fragile, and the existing comment warns that dia1 is Dia5 and dia7 is Dia3, so each field has to keep exactly the id it has today. I must not reorder or "normalize" any id, and that includes the odd `descricpion1`–`descricpion3` ids, which must stay as they are because the layout defines them. The same mechanical edit applies to the sibling month fragments, including Mes12Usaingles, Mes4Usaingles and Mes6Suecia, and to the others, keeping their spacing quirks such as `dia5=`.

The compiler does most of the verification: if any target field is not a View subtype compatible with the inferred type, the build fails. A sensible check is that after the cleanup the module compiles, no lint warnings about redundant casts remain, and each fragment still marks the same cells. One way to confirm that is a test that inflates the fragment and checks that the bound cells (for example R.id.Dia5 and R.id.Dia3 here) have the expected background and click behaviour. That pins down that no id moved.